In the tablet gallery slideshow, the interstitial ad that should open at the end of a short gallery (fewer than 9 slides) never shows. Users reach the last slide with no ad, so galleries lose the end-of-gallery interstitial that is supposed to run there.

In instantiateItem, GallerySlideAdapter_Tab checks whether the slideshow has fewer than 9 items and whether position equals gallery.getSlideshow().size(). Positions are zero-based, so the last real slide is at size() - 1. Unless getCount() reports one extra page beyond the slideshow, which I still need to confirm, position never reaches size(). The branch that logs and checks CBSApplication.showGalleryIntersticial then never runs, and the interstitial is never triggered.

The fix is to compare against size() - 1 so the check fires when the final slide is inflated. I keep the fewer-than-9 guard and the showGalleryIntersticial flag as they are. I could instead add a sentinel page in getCount(), but that changes paging for every gallery and needs its own layout. Because ViewPager pre-inflates neighboring pages, the ad may fire while the user is still on the second-to-last slide. That is worth noting when testing. A test should confirm that the branch is entered exactly at position size() - 1 for a gallery under 9 slides and is never entered for galleries of 9 or more.